The signature web screen misbehaves in three ways. When pages or redirects load one after another, progress dialogs stack up, and older "加载中..." spinners can stay on screen after loading ends. Leaving the screen before any load has started can crash it in onDestroy. The web view also lets https pages pull in plain-http subresources, and it should stop doing so. The screen should show at most one loading dialog at a time and close cleanly.

Right now two places in the WebViewClient build a fresh progress dialog through ProgressDialogUtil and assign it to mAlertDialog. One is onPageStarted. The other is the callback that toggles rlClose visibility. Neither checks whether a dialog is already up. A redirect chain, or a navigation that fires both callbacks, therefore overwrites the field and loses the reference to the dialog still showing. Whatever later dismisses mAlertDialog only reaches the newest one, so the older dialogs are left on screen. onDestroy calls mAlertDialog.dismiss() with no null check, so if the activity is destroyed before either callback ran, it throws.

My fix is to cancel any existing dialog right before each new one is created, in both places, so the field always points at the single visible dialog. In onDestroy I guard the dismiss with a null check. I prefer this to reusing one dialog instance because it keeps the ProgressDialogUtil call pattern intact and only touches the spots that replace the field. Cancel versus dismiss probably matters only if a cancel listener is attached somewhere; that still needs a look. Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so https pages no longer load http subresources. I still need to confirm the pages under Contants.WEB_HTTP, including xieyi/ssq.html, do not depend on such loads.

A test should cover several cases. Opening and immediately closing the screen must not crash. Triggering two page starts in a row must leave only one dialog showing. After the page finishes, no dialog should remain.